The live-classes tab test opens a class's player but never checks that the row's LIVE label, play picture and PDF control fit on a phone-sized screen. The served class also has no PDF link, so the PDF control is never exercised. The test should run on a phone configuration and confirm these controls have room, so that cramped rows get caught.

Right now liveTabWatchOpensPlayer serves CLASSES as it is, opens the exam screen, goes to the YoutubeLiveFragment tab, checks that "Polity marathon" appears, and taps the watch button. It runs at Robolectric's default qualifiers, not at phone size. The fixture carries "ypdf_link":"0", so the row probably hides its PDF control, and a room check on it would say nothing useful. I replace that value with a real PDF address for this test only, which leaves the shared fixture alone for the other tests. I keep the FreeCourseActivity in a local so I can pass its window's decor view to AppTestSupport.assertRoom.

I set the test to the AppTestSupport.PHONE qualifiers, the same way the other screen tests do. I check youtubeliverow_liveText, youtubelive_play_image and viewpdfbutton on the first row. The existing request assertion on type=1 and the watch-button click stay as they are. The new check should show that on a phone all three controls are laid out inside the window with real size. It should not touch the row's text or the navigation assertions.